The sign-in form (e-mail or CPF/CNPJ plus password) gives no way to recover a forgotten password. Users who cannot log in are stuck. Add a "forgot password" link to the form that opens the password-recovery screen with whatever identifier the user already typed, e-mail or CPF/CNPJ, filled in, so they don't have to retype it.

BaseAuthActivity keeps the user being signed in or registered in its `user` field, and it already has helpers that open screens and finish the activity. It has nothing that leads to password recovery. The login form is Compose and gets the activity through LocalContext, so the simplest hook is a public method on BaseAuthActivity that takes the typed identifier. The recovery screen is opened through the existing ActivityClickListener with index 1. That keeps navigation consistent with the other links rather than building an Intent here.

The identifier can be an e-mail or a document. If DialogHelper.isValidEmail accepts it, I set it on `user`, creating a User when none exists. If isValidDocument accepts it, I store it in a new `document` field, which the recovery screen should prefer over the user's own document. Input that is neither is dropped, and the screen still opens. I still need to check that the recovery screen actually reads `user` and `document`. A test should type each kind of identifier, tap the link, and check the recovery field is prefilled.